The month forecast fragment no longer builds against the current project APIs. It imports the weather-condition stats and weather-condition types from packages where they no longer live. It treats the view binding as non-null, which the base fragment probably no longer guarantees. It also reads forecast members and a humidity formatter by names that no longer resolve. Until this is fixed, the month screen cannot be compiled or shipped. The goal is a fragment that compiles again and behaves as before: the same summary counts, averages, labels and toolbar handling.

Right now the fragment observes `viewModel.forecast` on `viewLifecycleOwner` and switches on `holder.result`. When data arrives it builds a month summary. It counts days by weather condition into clear sky, cloudy and rainy. It totals a per-entry value over every day. It averages humidity, wind speed and wind direction across the per-day averages, then builds `LabelWithIcon` and `WindDirectionLabel` items. Outside the observer it sets `dialog.onReload` and either hides the toolbar in tab mode or hands it to `MonthForecastActivity` as the support action bar.

The build breaks in several places. `WeatherConditionStats` is imported from a bare `stats` package and `WeatherCondition` from a bare `weather` package. Those need to point at `app.weather.stats` and `co.sytalia.windylite.forecast` instead. The forecast object's day list is reached through `todayData`, and each day's condition through `weatherState.condition`. The model now exposes these as `getTodayData()` and `getWeatherState().weatherCondition`, so the property-style access no longer resolves. Humidity is formatted with an `asHumidity()` extension that is no longer available. The formatter that does exist is `s` on `c_2` in `com.google.android.play.core.appupdate`. The meaning of that name is unclear, but it takes the humidity value and returns the display text, so I'll call it directly. Finally, `binding` appears to be nullable in `MonthForecastFragmentBase` now, so every dereference needs handling.

For the binding, I could add a non-null accessor property in this fragment or restructure into early returns. Instead I'll use `binding!!` at each use site: the `with` block inside the observer, the dialog reload hookup, the tab-mode toolbar hiding, and the `setSupportActionBar` call. This keeps the fragment's shape identical and doesn't add a second way to reach the binding that could drift from the base class. The assertion relies on the binding being set whenever these run. The observer is bound to the view lifecycle, so it only fires while the view exists. The setup calls run in the same view-creation path. If either assumption is wrong, the failure will be a clear null-pointer exception rather than a silent skip.

The averages divide by `getTodayData().size`, and I'm calling `getTodayData()` several times. If that getter builds a new list on each call, it costs a little but gives the same result. An empty list would still give a non-finite average, just as before; I'm not changing the arithmetic here. The condition `when` must still cover the same enum constants under the new import. `ClearSky`, `Cloudy1` and `Cloudy2` are referenced directly, so if any were renamed in `co.sytalia.windylite.forecast`, the compiler will say so.

Other parts of the project are being adjusted to the same API drift at the same time. The search activity needs explicit `String` casts in its primary and secondary actions. The search list adapter moves to a non-generic `AlternateColorAdapter` and passes an extra argument to `WidgetsDiffCallback`. `ForecastStatsAdapter` calls `dispatchUpdatesTo` by name. I'll need to check that the base fragment's `binding` type matches what I assume here, and that `c_2.s` accepts the type `humidity` ends up with after summing and dividing.

A test should pin down a few things for a fixed set of days with known conditions. The stats map should count clear, cloudy and rainy days as before. The humidity label should show the mean of the daily averages, formatted through the new formatter. The wind speed string should still go through `UnitValue.format` with the unit shown. A UI check should confirm the toolbar is hidden when `resolveScreenType()` returns `ScreenType.Tabs`, and installed as the action bar otherwise.